The Android ad and sign-in helpers pass state, ad-type and request codes around as bare numbers such as 1, 2, 8 and 9001. Readers cannot tell what a call means without looking up the values, and a mistyped number goes unnoticed. Each call should read by meaning, and behaviour should not change.

In GGHelper, mRequestedClients starts at a bare 1. onActivityResult checks requestCode against a literal 9001 before reading the Google sign-in result. The ad helpers do the same thing: FBAds and UnityAdsHeler pass numeric states and ad types to javaOnshowFull and javaOnshowGift, Admode passes numeric ad types, and some comments exist only to say what 0 or -1 stands for. I plan to swap each literal for the named constant that already matches it. In GGHelper that means CLIENT_GAMES and RC_SIGN_IN, which I expect come from BaseGGHelper. I need to confirm that CLIENT_GAMES equals 1 and RC_SIGN_IN equals 9001 so nothing changes. I also need to confirm that the sign-in intent is actually started with RC_SIGN_IN.

I'm not adding a new enum or wrapper type, because the constants already exist and the callbacks and bridge code probably still expect int values. Across the ad files I need to check each value carefully. For example, FBAds sends 7 for dismissal and 8 for errors, which should become ADS_S_DID_DIS and ADS_S_START_FAIL. The ad type 1 is ADS_TYPE_FB, and Admode uses 0 for ADS_TYPE_ADMODE. Stale comments should be removed or rewritten to name the constant instead of the number. A test should show that onActivityResult still handles the sign-in request code, and that each ad callback reports the same integer pairs as before.